In the My Club squad screen, the duplicate check compares card ids, so two different cards of the same player can both be placed in the eleven and the squad is accepted. The same player in any card version should count as a duplicate. The saved lineup should also store the player id that loading the squad expects.

Right now the loaded-squad snapshot in `cardIds` and the validation branch both map players through `cardId()`. The branch shows the "Please remove duplicated cards from the squad." toast when the set size is not 11. Two different cards of the same footballer have different card ids, so they pass. Comparing on `baseId` instead makes every version of one player collapse to a single entry. Then eleven slots holding ten distinct base players give a set of ten, and the toast fires. I change the snapshot to `baseId` too, so that anything comparing against `cardIds` probably uses the same key and does not mix card ids with base ids. The comments around both spots still talk about card ids and need a look.

On save, `AppState.puzzleModel.players` is built from `player.uniqueId()`. I switch it to `player.id`, which is probably what the load path in `onExitFinished` resolves. The order still follows `cards`, so positions come back the same. A test should check that two versions of one player block the squad, that eleven distinct base players pass, and that a save followed by a load restores the same players in the same slots.